The grid span lookup in BaseGridLayoutManager checks card types with bare numbers (17, 18, 21). Those values are also set elsewhere, and a mismatch would silently break the column layout. The span logic should refer to the card types by their named constants so the layout stays consistent and readable.

Right now the span size lookup returns 3 when a card's getVideoCardType() is 18 or 21, and 2 when it is 17. That gives two landscape cards per row or three portrait cards per row in a 6-span grid. The presenter assigns those same values as literals when it maps cart statuses. The adapter and item-type support branch on literals too. Nothing ties these places together, so if one side changes, the grid quietly gives the wrong span. VideoShowConfig is the natural home for these values. Across the related files I'm switching 17, 18 and 21 to VIDEO_SHOW_COLUMN_DETAILS_PORT, VIDEO_SHOW_COLUMN_DETAILS_LAND and VIDEO_SHOW_COLUMN_DETAILS_LAND_NOT_DESC.

Behaviour must not change. This only holds if each constant still equals the number it replaces, which I need to confirm in VideoShowConfig. The file may also need an import for VideoShowConfig, so I'll check that. Any other card type still falls through to the existing default. A test should pin the spans: 3 for the two landscape types, 2 for the portrait type.